The product API request classes are hard to read. Constructor parameters use names like paramLong, and every response parser stores its "Result" object in a variable called opinionsResultObj, even where no opinions are involved. The names should say what each value is, so later readers and maintainers are not misled.

In ProductRequest, the constructor takes the product id as paramLong and stores it in this.productId. The parsing code pulls the "Result" object out of "Response" into opinionsResultObj, then reads the "p" product node from it. The name suggests review data, but this call is .getProduct. The name probably comes from copying between sibling request classes, since ProductReviewsRequest, ProductImagesRequest, ProductOffersRequest and AddEanCodeRequest have the same pattern. I rename the parameter to productId, which means assigning it through this.productId, and rename the local to resultObj. I fix all the siblings the same way for consistency.

This is a rename only. The constructor signature keeps its types and order, so callers don't change. The JSON keys, the getJSONObject calls on "Response", "Result" and "p", and the flow into UiUtils.parseProduct stay the same. A test should pin down that a canned getProduct response still produces the same Product. It should also show that the id passed to the constructor reaches this.productId and is not shadowed by the parameter.